The uploader service sometimes keeps running after it has handled every trigger record. When processing a waveform fails, that trigger is never counted as finished, so the service never stops itself. Updates to the pending-trigger count can also be lost when upload callbacks finish at the same time. And the waveform data is not released when a record is deleted without uploading. The service should stop reliably once all triggers are handled, with no leaked waveform data.

Right now `triggerDataCounter` counts outstanding trigger records. Each finished record lowers it with a separate `get()` and `set(get() - 1)`, then reads it again to decide on `allDone` or `stopSelf(startId)`. One decrement runs inside an upload completion callback, which probably runs on another thread than the cursor loop. When two decrements overlap, one is lost and the counter never reaches zero. Or both see zero and `stopSelf` runs twice. I'll use `decrementAndGet()` at every site, so the change and the zero check happen in one atomic step.

The path that closes `waveform` after a failure, probably a catch block, releases the cursor but never lowers the counter. Any record that fails there leaves the service running. I'll add the decrement and `stopSelf` check there. I need to confirm that path is exclusive with the other decrements and not a finally block, or a record would be counted twice. In the else branch that deletes records from both tables, `waveform` is never closed, so I'll close it before the decrement. A test should cover a mix of records: upload success, the delete-only branch, and a forced exception. It should check that `stopSelf` runs exactly once, only after the last record, and that each waveform cursor is closed.